The toString of SessionResponse2 copies `this` into a local alias, `self`, before reading the session ID, bytes read and status. The alias adds nothing and makes the method harder to read. The method should read its own fields directly and produce exactly the same text as today.

Right now toString assigns `this` to a final local called `self` and then calls self.getInt(4), self.getInt(8) and self.getByte(12). Those read the session ID, bytes read and status at the offsets the comment gives. The alias is only a reference to the same object, so it changes nothing about behaviour. It just adds noise and makes a reader wonder whether `self` could be some other instance. The same kind of leftover local appears elsewhere in the cleanup, such as `task` in RequestTask3 and an unused copy of a pending operation, so I'm treating this as part of one tidy-up.

The fix is to drop the local and call getInt and getByte unqualified, as inherited methods. I could write `this.` explicitly, as RequestTask3 does for field access, but for method calls the bare form reads better. The super.toString() prefix, the labels, the offsets and the StringBuffer all stay as they are. A test should confirm that the string output is unchanged for a known frame.